The activity field that holds the most recently fetched page of topics is named as if it were a loader, not the page data itself. That misleads anyone reading the topic tag loader, for example about what size() and getTotal() count. The field should be renamed so it plainly reads as the current page of topics, with no change in behaviour.

Right now TopicActivity keeps a PageList field called topicLoader. TopicTagLoader.loadData assigns the result of ApiClient.getTopics(activity.page, 8) to it. It computes pageCount from getTotal() by ceiling division, caches the page under "Hom4Topics" only when it is non-empty on a refresh, and returns it. onLoaded then reads its size() as the count of the page just loaded. Nothing in there is a loader, so the name works against the comment that says count is the size of the page just loaded. I'm renaming it to topicPage. That is in line with the replyCount to lastReplyId rename going in alongside it, where the field is really a cursor rather than a count.

This is a pure rename. The page size of 8, the empty-page check, the cache key and the return value all stay as they are. Besides the field declaration in TopicActivity and every use in TopicTagLoader, I still need to search the project for other readers of topicLoader, since a missed reference would simply fail to compile. There is no behaviour to pin down in a new test. The existing topic loading should still show, page and cache exactly as before.